The dialog classes have small readability problems. Some parameters are named `content` even though they hold a `Context`. Click handlers use the placeholder name `arg0`. A few statements are written in a roundabout way. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is clearer, consistent naming and simpler expressions across these dialogs, with no change in how they behave.

In WJGiftCodeDialog, the static `show` takes a `Context` but calls it `content`, which reads like a typo. I'll rename it to `context`. The same rename applies to WJAwardDialog's two `show` overloads and its constructor. In `onCreate`, the layout id goes through a throwaway `layoutId` local before `setContentView`. I'll pass `R.layout.wjverification_layout` directly.

The confirm and close listeners declare `onClick(View arg0)`, as does CustomCameraDialog's photo-frame listener. I'll rename the parameter to `v`. None of these bodies read the parameter, so nothing else changes. In CustomCameraDialog, `bgImageTouchAble ? false : "1".equals(values[4])` becomes `!bgImageTouchAble && "1".equals(values[4])`. That is logically equivalent and matches the `popImageFullscreen` line above it. It also still skips reading `values[4]` when the first operand decides the result.

All of this is renaming or an equivalent rewrite, so no new test logic is needed. Existing tests should still pass. It is probably worth checking that the camera dialog's fullscreen flags come out the same for each combination of the touchable and fullscreen values.